The shared loading, error and empty-state composables are spread across several helper classes, and each uses its own method names. One is StatusViews in app.sheet.actions, another is StatusViews in app.components, and another is SheetActions in sheet. Screens call loading, LoadingView, loadingView or loadingIndicator for the same spinner, and error, ErrorView, errorView or errorMessage for the same retry panel. I want every screen, including the timeline refresh content, to call one shared set with one consistent name per state. That way the helpers are easy to find and cannot drift apart.

In this file the timeline refresh lambda has two content branches. Each one shows a spinner while loading with no data yet, and shows an error with a retry action when there is no data and nothing is loading. Both go through StatusViews from app.sheet.actions, using loading and error. Other screens reach the same visuals through differently named entry points, some in other packages. So the inconsistency comes from duplicated helper classes, not from anything wrong in this lambda's logic.

My plan is to consolidate into one class in app.sheet.actions with three methods: loadingIndicator, errorState and emptyState. Then I update every caller. Keeping each old name as an alias would leave the same mess in place, so a clean rename across all call sites is better. The argument lists stay exactly as they are. That includes the size value, the modifier slot passed as null, the composer, and the changed/default masks (6, 2 or 0, 3 for loading, and 0, 4 for error). This matters because those masks are tied to parameter positions, so the new methods need the same signatures as the ones they replace. The surrounding replace-group keys and the composer.p(false) pairing around each call stay unchanged.

Beyond this file, the files screen, thread, team, task and suggestions content need the same import and call updates. Some of them currently import app.components.StatusViews or sheet.SheetActions, and the old classes probably need removing once nothing refers to them. A test should show that each screen still displays the spinner only while loading with null data, shows the error with a working retry when data is null and not loading, and shows the empty state in the thread view.